Marker clicks and other native view events coming from the map bridge have nowhere to go. No receiver is registered for the page scripts, so when someone taps a marker on the map, the page scripts never hear about it. Those events need to reach the scripts at app startup.

Right now the ApplicationLike startup code registers services with ServiceLocator: the location facades, NaviMapController, ClientConfig, ToastService, RemoteConfig and others. Nothing is registered for ViewEventListener. Any code that looks the listener up through ServiceLocator, probably the map bridge dispatching marker clicks, gets nothing, and the page scripts never see the event. The fix is to register an AjxViewEvents instance under ViewEventListener.class. I'll use registerInstance, the same way the LocationServiceFacade singleton is registered, rather than the lazy register(..., name, impl, 0, true) form. The listener has to exist and be shared before the first marker click. It also needs no config lookup the way DriverConfig does. I'll put it right after NaviMapController, since it belongs with the map pieces.

I still need to check that AjxViewEvents has a usable no-arg constructor and that ViewEvent carries the data the bridge needs. I also need to check whether the lookup side copes with a missing listener. A test should start the app, call ServiceLocator.get(ViewEventListener.class), and confirm it returns the AjxViewEvents instance, and the same instance each time.